The multi-video frame extractor has three problems. When a video's data source fails to load, it keeps using a broken retriever. Releasing it leaves the image thread running. The transition frame is looked up as a per-video sticker. Failures should be handled cleanly, threads should not leak, and transitions should show the correct image.

When retriever.setDataSource(path) throws in the retriever-lookup method, the code only logs the error and then falls through. It records dataSourcePath = path and goes on using a retriever with no valid source. Later calls for the same path then skip setup and work on that broken retriever. On failure I want to release the retriever, ignoring the IOException that release can throw, and null out both retriever and dataSourcePath. Then I return null so callers see there is no retriever and the next attempt starts fresh. Callers probably need a look to confirm they handle a null return.

In the release path, decodeThread is quit but imageThread is not, so that thread stays alive. Quitting it alongside fixes that. getTransitionFrame currently returns frameCache.getSticker(currentVideoPath), but a transition image is not per-video, so it should come from frameCache.getTransitionImage(). Tests should check that a bad path yields null and that a retry reinitialises the retriever. They should also check that both threads stop after release, and that getTransitionFrame returns the cache's transition image and null when there is no cache.